In `Config`, the collection converter factory refers to `java.util.HashSet` by its fully qualified name, while `ArrayList` right next to it is imported. The inconsistency makes the code harder to read. Tidy it so both collection suppliers are written the same way, with no change in behaviour.

In the converter lookup, when the raw type is `List` or `Set` the code builds a collection converter from the element converter and a supplier. It picks `ArrayList::new` for lists and `java.util.HashSet::new` for sets. `ArrayList`, `HashMap`, `List`, `Map` and `Set` are all imported, so the one fully qualified name stands out for no clear reason. I'll add an import for `java.util.HashSet`, placed alphabetically after `HashMap`, and write `HashSet::new`.

Before that I need to check that nothing else visible to `Config` is called `HashSet`, such as a nested class or another import, because that would make the short name clash or resolve to the wrong type. If a name clash was the reason for qualifying it, the import would break compilation or change meaning. If there is none, behaviour is unchanged and no new test is needed. The existing tests for `Set`-typed config values should still pass.